The adapters carry redundant type casts that the compiler and lint flag. In the voucher list adapter, `holder.cast()` is called, its result is thrown away, and the holder is then cast by hand. The cleanup should remove this noise without changing how headers and items bind.

In `onBindHeaderViewHolder` and `onBindViewHolder`, the adapter calls `holder.cast()` as a bare statement and ignores what it returns. It then casts `holder` explicitly to `VoucherHeaderViewHolder` or `VoucherItemViewHolder`. Because the call is discarded, it only adds confusion. `cast()` is probably a generic method whose return type is inferred from the assignment target. If so, assigning its result straight to the typed local does the same job as the hand cast, so I fold the two lines into one. A holder of the wrong type should still fail with a ClassCastException at that assignment, as it does today. I still need to confirm that `cast()` really is declared generically in `VoucherViewHolder`.

The same cleanup applies elsewhere. `findViewById` results no longer need casts in `NewsListAdapter` and `VtcGridViewAdapter`, and the `ImageView` import in the grid adapter then becomes unused. The `(String)` cast on `getParams().get("packagename")` in `RouterConfig` also goes, which probably relies on the params map being typed to String values. A test should check that the voucher header and item rows still bind their campaign text and voucher data.